The test class for TwitterLocalSearch has a private helper, texts, that takes a KeywordFreq array and simply returns Arrays.toString of it. It adds nothing, and a reader has to go look it up to see that the asserted strings are just the standard array formatting. I want the helper gone and every assertion that compares trend output against an expected string to say plainly that it is Arrays.toString. The test expectations must stay exactly as they are, so the tests check the same behaviour and read more directly.

The test class defines a private static method, texts(KeywordFreq[] keyFreqs), whose whole body is return Arrays.toString(keyFreqs). Every assertion on trending output goes through it. That covers the results of getTrendingKeywords and getTrendingHastTags, the arrays cast out of the Object[] that getKeywordAndHashTrends returns, and the positive and negative arrays from getPositiveNegetaiveTweets. The expected strings, such as "[java:3, like:1]" or "[great:2:2:1, good:1:1:5]", are exactly the standard bracketed, comma-separated form with each element's toString inside.

The helper does no filtering, sorting or formatting of its own, so it only hides the standard library call. A reader who sees texts(...) might think it extracts only the keyword text, which is what the name suggests. In fact the expected values include the counts, and in the positive and negative cases extra colon-separated fields, because KeywordFreq.toString produces them. Calling Arrays.toString directly makes it clear that what is pinned down is KeywordFreq's own toString, joined by the array formatter.

I could keep the helper and give it a clearer name, or turn it into a custom matcher. A rename still leaves one more indirection. A matcher is more machinery than a one-line standard call needs. Inlining is the smallest change. The class already imports Arrays, since the list helper above uses Arrays.asList, so no import changes are needed.

Behaviour at each call site has to stay identical. The casts stay in place: (KeywordFreq[]) objTrends[0], objTrends[1] and objPosNeg[0] keep their casts, so the call still takes a typed array. Arrays.toString(Object[]) would accept an uncast Object anyway only after a cast, so the explicit casts keep compile-time typing the same. Where a result can be null, for example objPosNeg[1] in the second getPositiveNegetaiveTweets call, the test already uses assertNull and does not format it. Arrays.toString(null) would return "null" just as the helper would, so no edge case changes there either. The positive[0].getStrExplainPlan() and negative[0].getStrExplainPlan() assertions and the searchForTweets assertArrayEquals do not use the helper and stay as they are.

Nothing outside this test class needs to change. The helper is private, so no other file can call it. After inlining, I need to confirm that no remaining reference to texts is left, or the class will not compile. The call sites are in the tests for punctuation handling, getKeywordAndHashTrends with exclusions and the "me" user, the hashtag and URL inclusion flags, the hashtag limit of 5 and of 1, positive and negative scoring, and the stop-word swap between the search index and the trend index.

No new test is needed. The existing tests should pass unchanged, because every expected string is untouched and the formatting function is the same call. What they continue to pin down is the order and counts of trending keywords and hashtags, the effect of the boolean flags on getTrendingKeywords, and how setStopWordsSearchIndex and setStopWordsTrendIndex change which words appear. If any assertion starts failing, the cause would be a typo during inlining rather than a change in behaviour, since the helper and its replacement are identical.